The stock details test class still reaches for an old waiting helper, `Ui.until`, and for its own screenshot call. The rest of the test suite has moved to a single shared helper class for polling the UI and capturing screens. Because of this, the class is out of step with the others and probably no longer builds. Please bring the comment-posting, comment-reply, image-attachment and toast-reading tests in line with the shared helper. The waits should behave as they do now, and the "stock-comments" screenshot should be captured the same way as elsewhere in the suite.

Right now this test class waits on asynchronous UI work by calling `Ui.until` with a condition. It does this after submitting a comment, after resuming the screen, after tapping "good", after replying in the `CommentFragment` sheet, and when opening `CommentListActivity`. In the image test it waits for the album dialog, for the started-for-result intent and for the comment activity to finish. The `toast()` helper also waits for the latest `ShadowToast` before reading its text. Separately, the comments test captures its image through a bare `screenshot(detail, "stock-comments")` call.

The need is consistency with the shared `Screens` helper, which probably already offers both `until` and `shot`. I expect `Ui` has been folded into it or is on its way out. Either way, this file is the one still pointing at the old name. I want every wait and the one capture to go through the same class, so there is a single place that decides how long to poll and where images land.

I could keep a thin local alias, a private `until` that forwards to the shared one, or leave `screenshot` as a local wrapper. That would shrink the change, but it would hide the dependency and leave two spellings of the same idea across the suite. Calling `Screens.until` and `Screens.shot` directly is the plainer option. If a private `screenshot` method is still defined further down in this class, I need to look at whether anything else uses it, and remove it if this was its only caller. Otherwise it lingers as dead code. The `Ui` import also needs checking. If it is an explicit import, it should go, and `Screens` must be imported unless it sits in the same package.

The lambdas and method references passed in stay exactly as they are. This includes `comment::isFinishing`, the `texts(list)` containment checks, the joined-text check for "Agreed", and the `ShadowDialog` null checks. So the conditions being polled do not change, only the helper that polls them. One thing worth confirming is that `Screens.until` takes the same functional shape as `Ui.until`. It should accept a boolean supplier, or something a method reference like `comment::isFinishing` converts to. It should also still drive the main looper, or whatever pumping the old helper did. Otherwise waits like the one for `peekNextStartedActivityForResult` could time out. I also want to check that `Screens.shot` accepts an `Activity` plus a name, as the old `screenshot` call did.

For verification, the existing tests are the spec. The comment flow should still post "Strong bank, steady dividend", register the "1" vote, show the "Agreed" reply and open the full comment list with the text present. The image flow should still return `AlbumActivity` and finish the comment screen. The "stock-comments" image should be produced where the other suites write theirs. If every test in the class passes with unchanged assertions, the switch is behaviour-preserving.